The license download screen has three problems. Leaving the screen while a dialog is up can leak the window. A result that does not qualify for download can still show the download section from an earlier state. After an IO error, the app shows an error alert but still tries to download the PDF. Each case should be handled cleanly.

Today onDestroy in DownloadLicense cancels getApplicationStatus but never touches the `dialog` field. If it is still showing when the activity goes away, Android probably reports a leaked window. I'll dismiss it there, guarded by a null check and isShowing(). The status result handler sets relDownload to VISIBLE when its condition holds, but has no else branch. So a view that became visible earlier stays visible for a result that shouldn't offer a download. An explicit GONE in the else branch makes the visibility depend only on the current result.

In the background work, the IOException catch shows an alert on the UI thread and then falls through to FileDownloader.downloadFile(url, pdfFile). That call probably runs with a URL or file that was never set up. Returning null right after posting the alert stops it. I still need to check that onPostExecute copes with a null result. Tests should cover three things: rotating or finishing the activity with the dialog open, a non-downloadable result shown after a downloadable one, and an IO failure that must not lead to a download attempt.